The WSRP v2 fault SOAP serializers each carry a boolean in deserializeDetail that decides whether the built fault object or the deserialization state is returned. The same flag has a different name in every serializer (value, useFault, setIt, f1, setPolymorphicContext, wasSimpleTypeRead), and most of those names say nothing about its role. Anyone comparing these serializers has to work out each time that it is the same flag. It should have one clear, consistent name across all of them. Behaviour must not change.

In the modifyRegistration fault serializer, the local boolean value is set to true and never reassigned. Each branch that recognises a fault element deserializes it, skips to the end if needed, and calls verifyReaderState for END. It then returns value ? warResult : state. Because the flag is always true, warResult is what comes back. The name value hides that it picks between a finished result and the state object. The sibling serializers do the same thing under unrelated names.

I will rename the flag to isComplete here and in every other fault serializer. The name reads naturally in the ternary: return the result if it is complete, otherwise the state. I considered removing the flag and returning the result directly, since it is constant. I am keeping the ternary instead, because it keeps the structure aligned with the other serializers and leaves the state fallback visible if someone later sets the flag to false. A plain rename is the smallest change that cannot alter behaviour.

In this file, all five return sites and the declaration must change together. The comment above the declaration describes behaviour, not the name, so it stays as it is. In the other serializers, the comments that name the old flag (setIt, setPolymorphicContext) need updating too. I should check the remaining fault serializers for leftover old names or shadowing with an existing isComplete. Tests should not need to change. The existing deserialization tests should still show that each recognised fault detail returns the typed fault object.